VersionParser.parse calls blank-check and non-null-check helpers (text.StringUtils, checks.Assertions) that the rest of the codebase is moving away from. Other classes now use the Kotlin runtime's own helpers for these checks. VersionParser should do the same, without any change in parsing behaviour.

Today parse returns null for null or blank input, using text.StringUtils.isBlank for the blank test. It then matches a major.minor.patch pattern with an optional "-suffix" part and, before building the ExtendedSensorFrame, runs description through checks.Assertions.checkValue. Sibling classes are replacing the several Assertions variants (checks, nullcheck, app.checks) with kotlin.jvm.internal.Intrinsics. So I move this file to kotlin.text.StringsKt.isBlank and Intrinsics.checkNotNullExpressionValue, keeping the "description" label. That matches how SingletonLists checks expression values. Using the Kotlin runtime directly is better than a local wrapper: the whole project then shares one set of runtime checks.

The null guard still runs before isBlank, and the pattern is unchanged, so matching behaves as it does today. I still need to confirm how description is set when group 4 is absent; the non-null check depends on it. Tests should cover null and blank input returning null, "1.2" returning null, a version with a suffix, and a version without a suffix.